In the trash photo viewer's full-screen pager, each page's container is force-cast to RelativeLayout. That ties the code to one layout type and gives compiler warnings for redundant casts. If the dialog layout's root container type changes, the viewer would crash. Container handling should not depend on the concrete layout class.

When a page is instantiated in the big-image dialog, the code picks one of three containers by pos % 3 (dialog.bigimage_image1, bigimage_image2 or bigimage_image3) and casts each one to RelativeLayout. The synthetic view properties already give a typed view. The cast adds nothing but a hard dependency on the concrete class. It also brings in an import that nothing else in the file probably uses. If the XML container ever changes to a ConstraintLayout or FrameLayout, the cast throws at runtime instead of failing at compile time.

I'll drop the three casts and the RelativeLayout import, and let `view` take the type the synthetic accessors give. I still need to check that later uses of `view`, such as adding it to the pager container or calling `setOnClickListener`, only need View or ViewGroup members, so nothing breaks. A quick check should confirm that paging through more than three photos still shows the right image in each recycled slot.